The sticker download manager talks to RxJava through short, unclear names: types like b0, i0 and c_2, and operators like W7, a4, I5, J5, g4 and k2. Nobody can tell which operator does what without looking it up, so the threading and error handling are hard to review or change safely. The same style appears in the font, poster and sprite download code. I want this code written against RxJava's public API names, with identical behaviour: the same combined downloads, the same error fallbacks, the same threads and the same listener callbacks.

Today `downloadSticker` zips two `downloadImage` streams, one for "icon.png" and one for "src.png", and builds the sticker from the first id only through `StickerParser.buildSticker(rid1)`. It then switches scheduler with `a4(d.a.s0.d.a_2.b())` and `I5(b_2.c())` and subscribes with an anonymous `i0` whose methods are `b`, `f`, `a` and `onComplete`. It holds a `c_2` handle and releases it with `u()`. `downloadImage` wraps a `FileDownloadEmitter` with `b0.r1` and uses `g4` to turn any error into 0. `zipObservable` returns a raw `b0` and, through `g4`, falls back to an empty `StickerInfo`. The category download chains `O2`, `I5`, `k2`, `a4` and `D5` over the item list. From the comments, the arities and the sibling code, these are probably create, zip, fromIterable, flatMap, subscribeOn, observeOn, onErrorReturn and subscribe. The observer callbacks are onSubscribe, onNext and onError, and `u()` is dispose.

The trouble is readability only. Nothing is functionally broken. So the job is a strict one-to-one renaming onto `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Function`. I keep the operators in the same order, including observeOn being declared before subscribeOn in `downloadSticker`. Reordering or otherwise tidying the chains would be a behavioural edit hidden inside a rename, and it would make review harder. For the same reason I keep the anonymous-class style and the `disposable` field, even though a lambda subscriber would be shorter.

The one real type change is in `zipObservable`. Giving it the return type `Observable<StickerInfo>` instead of the raw type lets `flatMap` in the category download infer `StickerInfo`, so `onDownloadFinish(list, listener, info)` gets a typed value. Any other callers of `zipObservable` still need a look, since a raw-typed variable there would now produce warnings or need adjusting. For the subscribe in `downloadSticker` I use `subscribeWith` with the `Observer`. That mirrors the existing `J5(new i0...)` call, and the returned observer is discarded as before.

There are some edge cases to keep exactly as they are. In `onError`, `listener.onError(info)` refers to the sticker passed in, not the `onNext` parameter that shadows the name. The comment there depends on that, so the parameter naming must not change it. The 0-on-failure contract of `downloadImage` has to stay, because `buildSticker(rid1)` is what receives a 0 when the icon fails. The empty-`StickerInfo` fallback in `zipObservable` also has to stay, so the category download still gets one result per item. The `disposable != null` guards before `dispose()` stay the same.

Outside this class, `FileDownloadEmitter` is passed to `Observable.create`, so it probably has to implement `ObservableOnSubscribe` and use `ObservableEmitter`'s `onNext`, `onError` and `onComplete`. It needs the same rename. The font, poster and sprite loaders get the same treatment so the project no longer mixes the two naming styles. The `androidx.annotation.o0` use in the font manager becomes `NonNull` along the way. The build needs RxJava 2 and RxAndroid on the classpath under their real packages, and that should be checked.

Tests should pin behaviour, not names. When `downloadImage` fails it should emit 0 and then complete, not error. `zipObservable` should yield an empty `StickerInfo` when the zip errors. `downloadSticker` should call `onStart`, then `onSuccess` once with the built sticker, and on error call `onError` with the original request object. The category download should deliver one result per input item to `onDownloadFinish` on the main-thread scheduler. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins keeps these tests deterministic.